The comments in ActionItems refer to types and values by short, opaque names like b0_2, l_2.a and y2.Function3. The code itself uses MutableState, Composer.Empty and Function3. Readers have to guess what the comments mean. The comments should use the same names as the code they describe.

ActionItems implements Function3, and its class comment says variant 0 expects target to be a b0_2. The code actually casts target to MutableState when it builds the StateUpdateLambda. The override annotation comment says y2.Function3. The comment above the remember block says reuse tests only for l_2.a. The check itself compares rememberedValue against Composer.Companion.getEmpty(). None of these short names appear anywhere in the code, so the comments explain nothing to a reader. The sibling item classes (ParentalSettingsItems, PlaybackSettingsItems, PlaybackValueItem, PlaylistItemRenderer) have the same kind of stale comments and are getting the same treatment.

I'll rename only inside the comments. That means b0_2 becomes MutableState, l_2.a becomes Composer.Empty, and y2.Function3 becomes Function3. The meaning stays the same: the lambda is still bound to the first MutableState it sees, because reuse checks only for the empty sentinel. No code or behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Other files that aren't in this batch probably carry the same names and still need a look.